The hardware player view leaks native resources. Each time the texture becomes available, a new Surface is created without freeing the old one. When the texture is destroyed, the Surface and the SurfaceTexture are both kept alive. Snapshot saving also has two faults: it leaves its file stream open, and it reports success even when PNG compression fails. Resources should be freed, and a snapshot should report success only when it was really written.

Right now onSurfaceTextureAvailable overwrites mSurface with a new Surface(surface) and never releases the previous one. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else releases it either. The player also keeps its mSurface reference after destruction. In the snapshot path, the FileOutputStream is never closed, and the result of bmp?.compress is ignored, so a null bitmap or a failed compress still falls through as success.

My plan is this. I release any old Surface before wrapping the new texture. On destroy, I detach the surface from hwMediaPlayer first, so it stops rendering into a dead surface, then I release and null mSurface and return true so the TextureView releases the texture itself. For the snapshot, I wrap the write in stream.use so the stream closes even on exceptions, and I return false unless compress returns true. Exceptions still reach the existing catch. A test of the collect/snapshot flow needs a real SurfaceTexture on the player texture, because Robolectric's TextureView supplies no frame. It should probably also give a resolution so the snapshot size is known.